The main screen calls the event bus, the analytics agent and the Weibo share helper through single-letter method names such as `EventBus.a().d(...)` and `MobclickAgent.c(...)`. Nobody reading it can tell what each call does. I want these calls written with the libraries' descriptive API names, so the city fallback, tab analytics and exit path can be read and reviewed.

In MainActivity, three spots use names that say nothing. The unknown-city fallback stores cityId "0" and cityName "未知" and then posts a SendCityBean through `EventBus.a().d`. onCreate attaches the activity through `com.weibo.a.b.a().b(this)` and records "tab_course_click" with a two-argument `MobclickAgent.c`. The double-back exit path calls a one-argument `MobclickAgent.c(this)` before killing the process. The same name `c` means "record an event" in one place and "process is being killed" in the other, so only the argument count tells them apart. Each call should use the method name that states its intent: getDefault/post, onEvent, onKillProcess, and an explicit Weibo share manager that attaches the activity.

The behaviour must not change. The order in onCreate matters, as the ButterKnife comment notes, so I keep every call where it is. The same cryptic calls appear on other screens, so they need the same pass. That includes EventBus register/unregister pairs in onCreate/onDestroy and MobclickAgent event calls in StoreActivity, DiscoverFragment and FollowSearchFragment. The Weibo class path probably needs a look to confirm it resolves. A check should confirm that the fallback still posts SendCityBean and that the event IDs are unchanged.